The third-city open and pay-setting screens handle network replies through a separate callback base, ApiCallback3, instead of the standard ApiCallback that the rest of the app uses. We want these flows on ApiCallback, so reply and error handling stays consistent and there is one callback base to maintain.

PayPollCallback handles each bind status reply. On code 1000 it reloads the pay list to confirm the bind. It extends ApiCallback3<RequestResultModel>. The same parallel base appears in the Xuzhou, Lanzhou, citysign and Alipay-sign presenters and callbacks. Every use I can see looks alike: a constructor taking a BaseView and an onSuccess override. Switching to ApiCallback should therefore only need a changed import and superclass. That holds only if ApiCallback has a matching constructor and a protected onSuccess(T) with the same signature, and I still need to confirm both.

The risk is in the behaviour the base supplies. It covers how it shows errors, handles non-success codes and manages loading state. Some subclasses here, like the Lanzhou PayResultCallback, depend on a failure only being logged so that polling keeps going. So I need to compare the two bases' error paths before moving everything over. I am replacing the base in every affected file at once rather than keeping the two bases side by side. Afterwards a search should find no remaining ApiCallback3 references. Tests should check that code 1000 still reloads the pay list, that other codes still show the server message, and that a failed poll does not stop the timer.